Several account tests repeat the same steps to reach the phone-binding screen: open the user centre, tap the phone row, then wait for the bind screen. The binding flow is also spelled out again in the change-phone test. This repetition makes the tests noisy and easy to let drift apart. Each test should just ask for the bind screen, or for a finished binding, in one step.

Today the two BindPhoneActivityTest cases each call GameSDK.openUserCenter(), click "rl_phone" on the next UserCenter, and take the next BindPhoneActivity. The bindPhone(String) helper in AccountTestCase does the same three steps before typing the number and entering the code. ChangePhoneActivityTest reaches BindPhoneActivity another way, through "rl_enter" with isChange set to 1. From there it repeats the whole entry: type the phone, click "rl_get", enter server.lastCode, click "rl_login", press the dialog's ensure button.

I'll pull the navigation into a base-class openBindPhone() that returns the bind screen. I'll also split bindPhone so one overload takes an already-open BindPhoneActivity. The change-phone test can then reuse the entry steps on its own screen, since it never passes through the user centre. bindPhone(String) just chains the two. In this file, both tests call openBindPhone(), and the GameSDK import goes because nothing here uses it anymore. The tests' assertions on toasts and countdown stay as they are; I'm only moving the setup, so existing passing behaviour is what has to hold.